Several places in the taglib code use vague local names like tempStr, temp, tempElement and dateFormat1, so a reader has to trace the code to learn what each holds. I want them renamed to say what they hold, without changing any behaviour, so the grid and converter code is easier to maintain.

In FlexSumCell.sum(), each row object is read in one of two ways. If it is an array, ArrayOutHtml reads it at this.position. Otherwise PropertyOutHtml reads it by this.property. The text it gets back is held in tempStr, passed to Double.parseDouble and added to the total. A null or non-numeric value makes parseDouble throw, and that is rethrown as a RuntimeException naming the column. Since the variable just holds the cell's value, I'll call it value. The sum, the parsing and the exception all stay the same. I won't add a null guard here, because this pass only renames.

The same clean-up applies elsewhere. In EnumConvert, the delimited parts become items and itemValues. In the date converter, the two formatters become fromFormat and toFormat. In the tree grid builder, tempElement becomes lastElement. In FlexGridTag, the padding HeadCell becomes blank. Every change is a local rename, so no signature changes. Existing tests for sums, enum mapping, date format and tree nesting should pass unchanged. One worth having checks that a non-numeric sum cell still raises the column error.